Callers reach the pending third-party login request on ThirdLoginManager through several different property names: thirdLoginRequestBody, requestBody and loginRequestBody. This makes the login fragments inconsistent and hard to follow. Every caller should read the pending Google/Facebook request through one clearly named accessor, so the bind and register flows stay consistent as the manager moves into its new package.

In this phone-fix fragment, the ThirdAuthInfo sent with the third-party auth request is built from ThirdLoginManager.getInstance().thirdLoginRequestBody. The other fragments and LoginBrandActivity read the same data as requestBody or loginRequestBody, often with an explicit cast to ThirdLoginRequestBody. It is one request object under three names. I'm settling on a single name, pendingRequest, because it says the request is held only until the bind or register step completes. Every call site gets renamed rather than keeping aliases, since aliases would keep the confusion alive. The manager's import also moves to the thirdlogin package in at least one file. Whether this fragment's import needs the same move still needs a look.

The logic itself does not change. A null request, or any type other than 10, still falls back to FACEBOOK. id, email, name and idToken still map to loginId, openEmail, openNick and openToken. A test should pin down that type 10 yields GOOGLE and that a missing request yields FACEBOOK with null fields. The project-wide rename should be confirmed by compiling.